The pager tab strip shows which page is current only by text colour. Screens that use it need a stronger mark: an underline on the current tab, which callers can switch on or off. They also need a mode that keeps the mark hidden, and a way to make the strip redraw after the setting changes. Screens that never ask for the mark should look exactly as they do now.

Right now `select(position)` walks the children of `tabsContainer` and only switches each TextView between `SELECTED_COLOR` and `NORMAL_COLOR`. Callers have no switch for anything more. I want to add two fields, `hasIndicator` and `indicatorMode`, each with a plain setter. In `select`, the current tab gets `Paint.UNDERLINE_TEXT_FLAG` only when it is the chosen position, the flag is on, and the mode is not 2. Every other tab has that flag cleared. I prefer toggling the paint flag on the existing TextViews over drawing a separate indicator view or overriding onDraw, because the tabs are already TextViews and `select` already visits each one. The flags are OR-ed in and masked out, which leaves any other paint flags alone. Clearing explicitly matters, since tabs are reused as the selection moves.

Both fields default to false and 0, so callers that never set them get no underline and keep the current look. The setters don't redraw by themselves. So I'll add `updateIndicator()`, which simply calls `notifyDataSetChanged()`, just as the ViewPager setup already does. I still need to check that `notifyDataSetChanged()` rebuilds the tabs and then calls `select` for the current item. A test should check three cases: the underline sits only on the selected tab, it moves when the page changes, and it is absent when the flag is off or the mode is 2.